In guild chat, the ban notice tells every guild manager and president that a member "was muted by you" (已被您禁言), even when another manager did the muting. The "by you" wording should appear only to the manager or president who actually issued the ban. Other viewers should see the handler's role label, so it's clear who acted.

Right now getBannedStr branches on the viewer. If the viewer is the banned user, they get the first-person text with the handler's role label. Otherwise, any viewer for whom GuildInfoManager reports isGuildManager() or isGuildPresident() gets "%s已被您禁言%s". That check looks only at the viewer's role, never at who did the ban. So with several managers in a guild, all of them are told they did it. Everyone else falls through to the role-label wording, which is the correct text for managers who didn't act.

I'll keep the role check and add a second condition: the current userId must match mBannedMessage.handler_id. handler_id is compared as a string, so I'll use String.valueOf(userId).equals(handler_id). Calling equals on the known non-null side means a null handler_id simply falls through to the label wording. I'll also update the Javadoc and the inline comment. A test should cover three viewers: the acting manager gets the "您" text, a different manager gets the role label, and an ordinary member gets the role label.